When saving a taxation service request, the flow continues as if everything worked even when sending the certificate file fails. The save step should stop after a failed send, so users are not led to believe the request went through when it did not.

Right now sendFile fetches the XBRL certificate document from the ZalrotroAPI, hands it to sceneController.sendFile, and reports success. Any exception is caught inside sendFile itself, so the caller never learns about a failure. The save routine calls saveTaxService, then sendFile, and then carries on with its null check on resultXBRL and whatever follows, regardless of whether the send actually happened.

I want sendFile to record its outcome in a field. It is reset to false on entry and set to true only after sceneController.sendFile returns. The save routine checks it and returns early when the send failed. The catch block presumably already surfaces the error, so an early return avoids a second message. Changing sendFile to rethrow or return a boolean would be cleaner, but it may have other callers that rely on it swallowing errors, so I leave its signature alone. Because the flag is reset at the start of every call, a stale true from an earlier send cannot leak through. A test should make the send throw and check that the save flow stops before the later steps run.